The data provider registry no longer lines up with the provider classes it exposes. Several providers now hand out their single instance differently: some are singletons referenced directly, others through an `instance` property. The base provider's refresh entry point has also been renamed, and the default vehicle capability provider has moved. The registry, and everything that reads providers through it, now fails to build. Please bring the registry back in line so each field again points at the one shared provider instance and `refreshAll` still refreshes every listed provider.

Right now the registry reaches each provider in the old way. Vehicle status, vehicle state, SOC, and OTA settings go through `getInstance()`. User config, notice number, linked accounts, invitations, public charging contracts and the charge timer go through a static-style `instance`. The capability default goes through `VehicleCapabilityDefault.Holder.instance`. `refreshAll` walks `allProviders`, safe-casts each entry to `AbstractDataProvider<*>` and calls `refresh()`. The provider classes have changed shape underneath all of this. `VehicleStatusProvider`, `UserConfigProvider`, `SocValueProvider`, `NoticeNumberProvider`, `LinkedUserDataProvider`, `InvitationDataProvider`, `PublicChargingContractInfoProvider` and `ChargeTimerProvider` are now referenced directly as singletons. `VehicleStateProvider` and `OTASettingProvider` expose `instance`. The old accessors therefore no longer resolve.

The fix is to follow each provider's new shape, one field at a time. Each field keeps its declared type, `DataSource2<...>` or `MutableDataSource<...>`, so callers reading through the registry see no API change. I won't add a shim such as a `getInstance()` kept for compatibility. Callers elsewhere are already moving to the new forms: `VehicleStatusProvider::update`, `UserConfigProvider::setValue2`, and `applyStatusChange` using `VehicleStatusProvider` directly. Keeping two paths to the same singleton would only invite drift. The capability default is now reached through `BaseVehicleCapabilityProvider.VehicleCapabilityCompanion.VehicleCapabilityDefault`. In `refreshAll` the call becomes `initialize()`, and the safe cast stays so non-abstract sources are still skipped. I still need to check that `initialize()` is meant to be re-runnable the way `refresh()` was, because `refreshAll` may be called more than once.

Order matters here. The comment on `allProviders` says it must stay below every provider it lists, or a later entry would still be null when the list is built. I'll keep declaration order unchanged. There is also a possible init cycle to look at. `VehicleStateProvider.transform` reads `DataProviderRegistry.vehicleStateProvider.value`, so if a transform runs while the registry object is still being constructed, that field could still be null. This is probably fine, because transforms run on updates rather than during construction, but it needs a look. `vehicleCapabilityProvider` stays outside `allProviders`, so `refreshAll` still doesn't touch it.

Other code has to move along with this. That includes the fake-data utilities, the position POI provider (which now uses `asFlow()`), the status-change helpers, and `VehicleStateProvider`'s overrides. Further callers probably need the same treatment. A test should check several things. Each registry field must be the same object the provider itself hands out. `allProviders` must contain no nulls. `refreshAll` must call `initialize()` exactly once per `AbstractDataProvider` and ignore other entries. `vehicleCapabilityProvider` must not be initialized by `refreshAll`.